The foreground service that keeps the engine alive still reaches the plugin core through its old `sInstance` field, while the core and its other callers use `INSTANCE`. Because of this mismatch the service no longer builds against the current core. The service should build again and behave exactly as before: the same ongoing notification with the host's small icon, the localized title and content text, and a tap that opens the host's home activity. This matters because without the service the engine is not kept in the foreground.

When the service builds its notification, it reads `context` and `hostInfoConfig` through `KLPluginCoreJava.sInstance` in several places. It uses the context to format the "engine running in background" title with the app name and to load the "keep engine to receive messages" text. It uses `hostInfoConfig` for the small icon and for the intent that opens the host's home activity. The core's static accessor returns `INSTANCE`, and other callers such as the binder hooks already use `KLPluginCoreJava.INSTANCE`. So the core's singleton field is probably named `INSTANCE` now, and every `sInstance` reference in this service is stale.

The smallest fix is to point these references at `INSTANCE`. I could route them through `getInstance()`, which the icon line a few lines earlier already uses, or through the new `get()` accessor on the core. Using the field directly matches the other callers and keeps this a rename with no change in behavior. I'm leaving the `getInstance()` call on the icon line as it is, since it still resolves. The null behavior stays the same: if the core's context or `hostInfoConfig` hasn't been set when the service starts, it fails the same way it would have before. This service is started from the service-manager provider on API 26 and above through `startForegroundService`, so the notification has to be built on that path without errors.

Beyond this file, I still need to search the project for any remaining `sInstance` references to the core and update them the same way. A check should confirm that the module compiles. It should also confirm that starting the service posts an ongoing notification with the expected title and content text, the host's small icon, and a content intent targeting the host's home activity.